The red-packet tests, like other screen tests, fake a signed-in student by writing an id, name and gender straight into the stored session. The fakes drift: the same student appears with different genders in different tests, and some tests use ids with the wrong name. The session then does not match what the stub server knows about that account. Tests should sign in as a real account, by phone and password, so the session on screen is the one the server issues, and the data checked lines up.

Right now `openShake` calls `PcenterScreens.signIn(2, "Wang", "男")`, and `openWithdrawal` takes a student id and a name and passes them with a fixed "男". None of this goes through login. Nothing ties the stored id, name or gender to an account the server knows. The other suites show the same drift. `PersonalCenterTest` signs Lin in as "女", while the trial and warm-up helpers save "Lin", "男" with phone 13800000000 under whatever id they were given, including 3 and 5. A test can pass against a session no real login would produce.

I want every suite to sign in the way a user does: phone and password against the stub server, through one shared helper in `Screens`. I still need to check that `Screens.signIn(phone, password)` exists and leaves the session stored as a real login would. In this class `openWithdrawal` will take a phone and a password instead of an id and a name. Student 2 becomes 13900000002 with secret2, and student 1 becomes 13800000000 with secret1.

The assertions still read the server through `withdrawals(2)` and `withdrawals(1)`, which are keyed by id. So these accounts must resolve to ids 2 and 1, or the remain read before the form opens belongs to someone else. That mapping is worth confirming in the stub's accounts.

I am not adding another local helper that writes preferences. That would keep the drift going. The tests should pin down two things. The refused withdrawal uses Wang's real remain plus 5. The accepted one shows up in Lin's history. Both only hold if the signed-in session is the server's own account.